The Transport quiz screen shows and hides its back arrow using the raw integers 0 and 4 in setVisibility. A comment is needed just to say that 4 means invisible. Readers should be able to see the intent straight from the code. The behaviour must stay exactly as it is now: the arrow is hidden on the first question and shown after moving forward.

Right now Transport hides the back arrow with setVisibility(4) in onCreate and when going back from index 1. It shows the arrow with setVisibility(0) in the forward button's onClick and again when a correct answer advances the quiz. Those numbers are the values of View.INVISIBLE and View.VISIBLE, so nothing is broken. But it is hard to read, and a reader could mistake the value for GONE (8), which would collapse the layout. Using the named View constants makes the meaning plain without changing any value. The comment in onCreate can then drop its "4 is INVISIBLE" note and keep only the reason the arrow is hidden. The same cleanup is happening elsewhere, such as Color.RED for -65536 and Build.VERSION_CODES.HONEYCOMB for 11, so this matches.

View is probably already imported, since the onClick methods take a View parameter, so no import should be needed. It is worth a quick look anyway. A test should pin down that the arrow starts INVISIBLE rather than GONE. It should also check that the arrow becomes VISIBLE after moving forward or answering correctly, and returns to INVISIBLE when backing up with iback at 1.